In the idle camera update, the local names mislead the reader. The jittered interval is called ms2, and the rotation angle for the eye's orbit is called color. Anyone who reads or maintains the orbit logic has to work out what these values mean. They should have names that describe what they hold, with behaviour left exactly as it is.

The callback takes ms, which is 300 minus a share scaled by the quality scale. It subtracts a random 0 to 29 ms of jitter and stores the result in ms2. It then compares System.nanoTime() against lastUpdate plus that value times 1000000. When the view is not dirty, it computes a value from the current time modulo 10000 and scales it by π/2 per 2500 ms, which gives a full turn every ten seconds. It names this value color, even though it is passed to sin and cos to set eye.values[0] and eye.values[1] at the same horizontal length. The name color is plainly wrong, and ms2 says nothing about its purpose. I'll rename them delayMs and angle.

This is a pure rename inside one function. The arithmetic, the order in which the dirty flags are set, and the rebuild call stay untouched. Other files probably get matching renames of unclear or misleading locals, and they should stay behaviour-neutral too. Nothing outside this scope refers to these locals, so nothing else has to change here. The only thing a test could check is that the orbit still produces the same eye coordinates for a given time and the same update timing. I'll confirm that the code compiles and that existing behaviour is unchanged.